The private chat test closes the quick reply sheet by dismissing its popup directly. A user never closes it that way. The test should close the sheet the way a user would and make sure the emoticon area is gone too. Then the gift button check that follows reflects a real screen state.

Right now the test calls latestPopup().dismiss() and then looks for the gift button by the im_chat_gift string. That skips how the sheet really closes. On a device the user presses back, and the emoticon area under the sheet (emo_layout) may stay open and crowd or hide the gift button. So the isShown assertion could pass or fail for reasons a real user never hits.

I'll take the root view of the popup's content view and send it a KEYCODE_BACK down event, then an up event. That uses the sheet's own back handling rather than forcing the dismiss. After a short ProgramRun.idle(300), if emo_layout is still shown, I tap btn_emotion to fold it away, as a user would. I keep the tap conditional so the test holds whether or not that area stayed open. Nothing else needs to change. The test should still prove that the gift button is shown and tappable after the sheet closes.